In ApiClient, the authenticated JSON post casts the headers array to Header[] even though the array already has that type. The redundant cast, and the import that exists only for it, clutter the code and trigger lint warnings. The call should stay exactly as it behaves today.

The authenticated post builds a list of BasicHeader objects and turns it into an array with headers.toArray(new BasicHeader[headers.size()]). It then casts that array to Header[] before passing it to getHttpClient().post together with the URL from AsyncHttpClient.getUrlWithQueryString, the StringEntity, "application/json" and the callback. Java arrays are covariant and BasicHeader implements Header, so a BasicHeader[] can already be passed wherever Header[] is expected. The cast does nothing at runtime and only makes the compiler and lint report a redundant cast.

My fix is to drop the cast and keep the typed toArray call. The Header import then has no other users in this file, so it goes too. Changing headers itself to a List of Header would also work, but it touches more code for no gain. The same post overload is called, so the behaviour does not change. A test only needs to confirm the headers still reach the request.